Pages migrated from the old database get their folders, but their OCR is lost: a page whose extra row points to an OCR record comes back as a plain scan with no recognised text. The restore should carry the stored OCR (language, paragraph setting, JSON, image size) into the page's document and mark it as an OCR page. Users shouldn't lose recognised text on upgrade.

Right now PageSyncCoroutine loads each page's document and restores the watermark from the extra row, but it ignores extra.ocrId. The OCR part of the old restore logic still sits only as commented-out lines in the holding file. Those lines call OcrInfo, Converters.toOcrAngle and ImageUtils.readImageSize, and none of these exist. So I plan to write it again against what the project really has. I'll fetch the row with fileDao().getOcrs(extra.ocrId).firstOrNull(). I'll read imageWidth and imageHeight from it, then build an Ocr from the size, lang, autoParagraph and json. Then I set scanState.ocr and scanType = 1.

Older rows have no image size, so if either dimension is 0 I fall back to page.originImgPath. I turn it into a file Uri and take the size from BitmapLoader.fetchSize. Each step can be null, and in that case I keep the zero values and don't fail. The holding file's header has to drop OcrInfo, toOcrAngle and readImageSize. The migration test should insert an OCR row without a size and check that the migrated document carries that OCR.